The frame color picker in the image editing screen depends on a set of classes in the `unnamed` package (`agn`, `agh`, `agj`, `agm`) whose single-letter methods (`a`, `b`) give no hint of what they do. `openColorPicker` reads as a chain of `.a(...)` calls, so nobody can tell from the call site which call sets the title, the initial color or the buttons. The picker should come from a proper, readable color picker library so the code is maintainable. It should behave exactly as it does now, tinting `frameImage` with the chosen color on "ok".

Right now `openColorPicker` builds its dialog through `agn.a(context)` and a run of overloaded `a` calls plus one `b(12)`. Judging by the arguments, they set the title "Choose color", start from `R.color.white`, pick the `agh.a.FLOWER` wheel style and a density of 12. Then come a selection listener (`agj`), an "ok" handler (`agm`) whose `onClick(DialogInterface, int, Integer[])` logs the color and calls `frameImage.setColorFilter(selectedColor)`, a "cancel" `DialogInterface.OnClickListener`, and a final `a()` that builds the dialog before `show()`. The only way to tell which overload does what is the argument type. That is the maintenance problem.

The API shape matches the flask colorpicker library's `ColorPickerDialogBuilder` very closely, so I'll map each call onto it: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `ColorPickerClickListener`, `setNegativeButton`, and `build()`. The positive-button callback signature is the same, so its body stays unchanged. I'd rather swap in the library than rename the `unnamed` classes by hand. Renaming would keep a private copy of code we don't own, while the library is maintained and documented.

Other changes follow from this. The four `unnamed.ag*` imports go away in favour of the `com.flask.colorpicker` ones, and the library needs adding as a dependency in the build. Other callers of the `ag*` classes still need checking before those classes can be deleted. To verify, I'd open the picker and confirm it shows the flower wheel starting at white. Tapping "ok" should tint the frame, and "cancel" should leave it untouched.